In the JWT decoder, the field holding the key-set location is called `jwks`. That reads like the key set itself and is easy to mix up with the loaded `jwkSet` beside it. The name should say plainly that it is the address the keys are loaded from. Nothing the decoder does should change.

`RiemannJwtDecoder` keeps a final `String jwks` that goes into its Lombok `@RequiredArgsConstructor`. It is used in three places. `init()` turns it into a URL with `URI.create(...).toURL()` and loads `jwkSet` when that is still null. The failure debug log prints it. `decode` puts it into the `JOSEException` when `jwkSet` still fails to load. In every case the value is an address, yet the name suggests a key set, right next to `jwkSet`, which really is one. I am renaming it to `jwksUri`, and the same field in `JwksJWTGenerator`, so both classes match.

I could instead change the type to `java.net.URI` so the name is enforced by the type. That would change the generated constructor's parameter type and affect every caller, so I keep it a `String` and only rename it. The log and exception text around the value stays the same. Lombok regenerates the constructor with the new parameter name but the same type, so positional callers should be unaffected. Anything that binds the field by name, such as reflection or property mapping, still needs a check. A test should confirm that the key set still loads from the string passed in, and that the "jwks未加载" exception still includes that string.